Several label-editing screens copy `haveLabels` into a second local variable just to loop over it or pass it on. That variable is the same list, not a copy, which misleads readers. Dead leftovers like this add clutter and invite mistakes. The right-title handler in `AddSymptomMethodActivity` should read plainly, and behaviour must stay exactly the same.

In the `tv_title_right` case of `AddSymptomMethodActivity`, `selectedLabels` is assigned `haveLabels`. A comment already admits it is the same list, not a copy. The loop that looks for an empty `getLabelId()` and the call to `mPresenter.addMethodForSymptom` both go through this alias. Because it is only a second reference to the same list, I can use `haveLabels` directly. That does not change what is iterated or what reaches the presenter. I am dropping the alias rather than making a real copy. A copy would change behaviour: later edits to `haveLabels` would stop reaching the presenter, and nothing asks for that.

The same pattern shows up elsewhere. In `AddMedicalSymptomActivity.needCommit()` the alias is used only for the loop. In `AddMedicalAdditionalActivity.needCommit()` there is also an `isChanged` flag that is never set, so returning `false` directly is equivalent. `HomeAdapter` has an unused disease lookup I can delete. A test should check three things: when the count differs or some label has an empty id, the presenter receives `haveLabels`; otherwise the screen just finishes.